The Kakao channel Q&A button on the My Atlan screen calls the Kakao SDK through opaque single-letter methods on TalkApiClient and KakaoCustomTabsClient. These need to go through the SDK's real, named API so the code is readable and keeps working against the SDK's public surface.

Right now, the kakaoQnaView click gets the channel id from the kakao_atlan_channel_id string and passes it to TalkApiClient.instance.d(...) to build the chat URI. It then opens that URI with KakaoCustomTabsClient.c(...). It is unclear what these letter-named methods are bound to. Any shift in that binding would silently break the button or fail to compile. The SDK exposes the same operations as chatChannelUrl and openWithDefault, so I switch to those. The URI construction, the context and the surrounding try/catch on UnsupportedOperationException stay the same. I still need to check that openWithDefault throws the same exception when no browser can handle the URI; if it does, the existing catch keeps the click handler from crashing.

The sharing code has the same problem. ShareClient.b(), .d(), .l() and the SharingResult g/h/f accessors map to getInstance, isKakaoTalkSharingAvailable, shareDefault, getIntent, getWarningMsg and getArgumentMsg, so I update those callers in the same pass. A test should check that clicking kakaoQnaView builds the channel URL from the configured id and attempts to open it without throwing.